The white background drawn behind the RecyclerView items is placed wrong whenever the list sits below other content on screen, such as a toolbar or header. Its top and bottom edges shift out of line with the items they should follow. The background should line up with the items wherever the RecyclerView is on screen, not only when the list starts at the very top.

WhiteBgItemDecoration works out the top edge from the bottom of the item at position 1 and the bottom edge from a later child, which may be a cached lastView. It gets each child's position with getLocationOnScreen, which is in screen coordinates. It then subtracts parent.top, which is the parent's offset inside its own parent layout. These are two different frames, so the result is only right when the layout offset happens to equal the screen offset. Anything above the list, including the status bar, or any nesting inside another container, leaves the rectangle off by that difference. The fix is to read the parent's screen position once per draw into parentLoc and subtract its y value everywhere parent.top is used now.

I'm keeping the screen-based approach for the children because the cached lastView path already depends on it. Moving to child.top or translationY would mean reworking that fallback. The cachedTop == 0 check still compares the raw screen y, so it keeps treating a detached view as "use the full height." A test should place the RecyclerView below a header of known height and check that the drawn top equals item 1's bottom within the list.